In IceContextRouteMode, the private field that holds the Ice Communicator has a cryptic abbreviated name, `_cmms`, which is hard to read and does not match the rest of the class's naming. Rename it to something self-explanatory, with no behavior change.

The class keeps the Communicator obtained from the Glacier2 session in a private field named `_cmms`. It is assigned in the session-connected callback from session.communicator(), once the guard has skipped callbacks that do not belong to the current `_session`. It is read back through getCommunicator(). The abbreviation is opaque next to fields like `_factory` and `_session`, so I want the name to say what it holds: `_communicator`, matching the getter.

This is a pure rename of a private field. Because the field is private, nothing outside this class can reference it, so no other file needs touching. I still need to catch every use inside the class. The field declaration, the getter and the callback assignment are the ones I know of, but I'll search the whole file for `_cmms` to be sure. No test needs new assertions. An existing check that getCommunicator() returns the session's communicator after connection should keep passing.